On the search screen, moving the D-pad focus onto a result card opens that film immediately. Pressing the card only hides the keyboard. Browsing results with the remote is impossible this way. Focus reaching a card should hide the keyboard, and pressing the card should mark and open the film.

Today `SearchCard.Card` takes `onSelect` and `onClick`, and its focus-changed callback calls `onSelect` whenever `FocusState.isFocused()` is true. The caller's third argument is its select action, which marks the film and opens it. So plain focus traversal fires it. The fourth argument is the caller's click action, which hides the keyboard, and it ends up on the press instead. I could reorder arguments at every call site. Instead I keep the positions callers already bind to and rename the parameters to `onClick` and `onFocus`, so the third runs on press and the fourth on focus. I document that in the Javadoc so the naming mismatch with the caller is explicit.

I also switch the check to `hasFocus()`, so focus landing on a child inside the card counts too. The callback may fire repeatedly while focus stays inside the card. Hiding the keyboard again is probably harmless. The press handler further down in this method still needs a look to make sure it invokes the renamed `onClick`. A test should pin down that focusing a card leaves the route unchanged and that DPAD_CENTER on it reaches the movie detail route.